Each activity keeps its message handler in a field named with an arbitrary number, such as handler2 through handler9. These numbered names say nothing and make cross-class references like activity.handler8 hard to follow. Every activity should use one consistent, descriptive name for this field.

In RechargeActivity the field handler6 holds a RechargeHandler. The constructor creates it so that it exists before onResume, and onResume passes it to DialogUtils.attachHandler each time the activity resumes. The other activities follow the same pattern with handler2, handler3, handler4, handler5, handler7, handler8 and handler9. The numbers mean nothing and only tell the classes apart. Because each field lives in its own class, one shared name does not clash, so I am renaming every one to messageHandler rather than choosing a different name per activity.

This is a pure rename. Construction, registration on resume, and the removeMessages calls before the null assignment in onDestroy all stay as they are. Helper runnables that reach into the activity's field directly, such as RedeemDataTask and ResetPwdBackTask, also need updating. Other accessors of handler6 and the remaining numbered fields still need a look. A build plus a quick check that recharge messages still arrive after resume is enough.